In the channels adapter, the scroll-stop and child-selection listeners override methods named `a` instead of the RecyclerView and grid callbacks. Probably they never match the callbacks, so the viewport offset and event highlight never update. They should respond to real scroll-state and selection events.

Both anonymous listeners in the adapter's view holder carry @Override on a method called `a`. The scroll listener's `a` even takes its arguments as (int newState, RecyclerView recyclerView), which is the reverse of RecyclerView.OnScrollListener's onScrollStateChanged(RecyclerView, int). Against the real OnScrollListener and OnChildViewHolderSelectedListener, these methods probably either fail to compile or override nothing the framework calls. Then the logic that turns the accumulated offset into the new viewportStart when scrolling stops, and the logic that moves the highlight from prevHolder to the new event holder, would never run. The name `a` is unclear. I could keep it and call it by hand from elsewhere, but that would hide the real contract. The right fix is to override onScrollStateChanged with the framework's parameter order and onChildViewHolderSelected with the same four parameters. The bodies stay as they are.

The same wrong-named overrides appear in other fragments' selection listeners, including CoreMiveFenFragment, the EPG, profile, product and series screens. They all need the same rename so the project builds against one listener contract. A test should pin down three things. When the scroll state changes, viewportStart updates. A selection change clears the previous event holder's state. A null child is handled without a crash.